The menstrual-cycle utility has fallen out of step with the code around it. The calendar's cycle and chart data classes now live in a model package, the shared day-difference helper takes its dates as (earlier, later), and "today" comes back as a date string rather than a Date. The utility has to build again and its day counts have to keep their current signs and values. The new calendar screen and the pregnancy-curve helper also need a small public way into this class: reset on logout, record a period start, today's date, the latest period start, cycle day, pregnancy rate and chart data.

This utility does most of the cycle arithmetic. It finds how far a date is from the next period, the current cycle day, the fertile-window tips and the current open cycle's length. All of this goes through AppUtil.daysBetween and AppUtil.getTodayDate. The current calls pass the later date first: the next period's come-day before the date, the projected start before the date, endDay before startDay. So they rely on the helper returning first minus second. The tip code also calls getTodayDate().getTime() and treats the result as a Date.

The helper's order is probably now start then end, returning end minus start. Every call here would then flip its sign without any compile error, which is the risky part. So I go through each call and swap the arguments so the earlier date comes first. That covers the next-period distance, the projected-start distance, the days until the next projected period, and setCycleLength, which becomes daysBetween(startDay, endDay) + 1. One call is awkward: the fallback built from the previous period's come time plus one cycle, clamped to today with Math.max, then measured against date. I could reorder its long argument expression, but negating the result keeps that expression as it is and gives the same value. For today, I'll wrap getTodayDate() in AppUtil.parseDateMillis. The start value and the 86400000l divisor are already in milliseconds, so the day-index and days-left arithmetic stays the same.

The imports switch from the bean packages to the model packages for CycleInfo, CycleTip and ChartItem. The new CycleInfo keeps the startDay/endDay getters and setters this file calls, so nothing else here needs touching for that.

The new calendar activity and NewMenstUtil need entry points with stable, readable names. I'll add thin public wrappers that delegate to methods already in the class instead of making internals public or renaming them. reset calls resetMenstDbs. saveMenstrualStart calls saveMenstDate with the existing MenstSaveListener. getCycleStartTime returns getNextMenstSecond. getCycleDay and getCycleDayOffset call getMenstDayIndex and getMenstDayIndexOf. getPregnancyRate calls getChartValue. The two chart methods call getChartLines and getCalendarItems. getToday builds a Date from todaySeconds() * 1000. I need to make sure todaySeconds returns a long, because an int would overflow there. getLastMenstDate parses getNextMenstDateText. The names differ, but the comment there says "latest period start", and NewMenstUtil.getPeriodStart uses that same method for the same meaning, so I'm keeping it consistent.

Edge cases. The fallback branch depends on the Math.max clamp, so when the previous period plus one cycle is already in the past, the count has to be measured from today. The open cycle ends today, so a cycle that started today must have length 1, not -1 or 0. menstIndex must be 1 on the start day and 0 or less before it. parseDateMillis has to give local midnight, or dividing the millisecond difference can be off by one day. Other callers of daysBetween and getTodayDate elsewhere in the project probably need the same review.

Tests should cover these cases: a date five days before a recorded next period gives +5, not -5; the fallback branch returns the same positive count as before; a cycle starting today has length 1; menstIndex is 1 on the start day; daysLeft is 14 on day 1 with the usual average; and each new wrapper returns exactly what its delegate returns.